Numeric range searches with an open end fail. A query like "price:[10 TO *]" or "age:{* TO 30}" on an indexed numeric field (INT, LONG, FLOAT or DOUBLE) crashes with a NullPointerException while it is turned into a numeric range query. The query never runs. Users expect an open bound to mean "no limit on that side", as it does elsewhere in Lucene. Half-open ranges are common for filters like "at least" and "at most", so they should work for every numeric field type. The current behaviour for fully bounded ranges should stay as it is.

When a term range on an indexable numeric field reaches this method, the code looks up the field's SortField.Type. It then calls utf8ToString() on query.getLowerTerm() and query.getUpperTerm() without any check. The text goes to the primitive parsers Integer.parseInt, Double.parseDouble, Long.parseLong or Float.parseFloat. For an open-ended range the parser probably hands over a null term for the missing side, so the utf8ToString call throws a NullPointerException before any numeric query is built. The comment above says both bounds must parse, which only fits closed ranges.

NumericRangeQuery's newIntRange, newLongRange, newFloatRange and newDoubleRange factories take boxed Integer, Long, Float and Double arguments and read null as an open bound. So the clean fix is to carry the null through rather than invent a sentinel like Integer.MIN_VALUE or Double.POSITIVE_INFINITY. I keep lowerText and upperText as null when the term is null. In each case branch I switch from parseX to valueOf guarded by a null check, so a present bound is still parsed and an absent one passes null. Sentinels would also get inclusive and exclusive handling wrong at the extremes and would need separate care for each type. I keep includesLower and includesUpper as they are; for a null bound they no longer matter. A non-numeric bound still throws NumberFormatException and is still not wrapped into ORMSearchException. I update the comment to describe open bounds and leave that behaviour alone.

A test should cover a lower-only range, an upper-only range and a fully open range for each of the four types, checking that the matched documents are right. A closed range should give the same results as before. A non-numeric bound should still throw NumberFormatException. It is worth checking how the query parser in use turns "*" into a null term, since that is the case this fix relies on.